Boot videos whose file names contain spaces do not play. The last path segment is encoded with spaces turned into "+", so a name like "a/b c.mp4" is requested as "a/b+c.mp4", which a server treats as a literal plus sign. Spaces should come out as "%20" so these videos load.

In BootVideoActivity, each entry in stringList is kept only if it is non-empty, contains a slash, and does not end in one. The part after the last slash goes through URLEncoder.encode and is appended to the untouched prefix. URLEncoder follows form encoding, so a space becomes "+". That is correct for query parameters but not for a path segment, where "+" means a plus sign, so the request asks for a file that does not exist. The fix is to replace "+" with "%20" on the encoded output. This is safe because a literal "+" in the input is already encoded as "%2B", so every "+" left afterwards came from a space. I prefer this to a full URI builder because it keeps the current filtering and prefix handling unchanged.

This call uses the one-argument encode, which depends on the platform's default charset. The welcome-screen path in WelcomeStyleOtherActivity passes UTF-8 explicitly and needs the same "%20" change. A test should check that "a/b c.mp4" becomes "a/b%20c.mp4" and that "a/b+c.mp4" becomes "a/b%2Bc.mp4".